Several list screens, such as the shop goods list and the followed-users list, each carry their own copy of the same paging code. Each copy tracks the page number and whether more may follow, shows or hides a "load more" footer, clears the list when the first page arrives, and shows the empty view. The copies have to be kept in step by hand, and any fix must be repeated in each one. The paging behaviour should live in one shared place. Each screen should only say how to fetch a given page, and its behaviour should stay as it is today.

Today ShopGoodsFragment keeps a `page` field (the page asked for last, from 1) and an `isMore` flag. It inflates `R.layout.load_more` and hands it to `adapter.setMore`, and `onMoreShow` calls `load(page + 1)` only when `isMore` is true. `load` records the page, sets `isMore` to false so no second request goes out while one is pending, builds the map with `merchants_id`, an optional `class_name` and `p`, and calls `getPresenter().getGoods(map, page)`. `onGetGoods` clears the adapter and falls through to `onGetMoreGoods`. That method appends the list and sets `isMore` when exactly 10 items came back. It toggles the footer's visibility and calls `showEmpty` when the adapter is empty. MyFocusFragment holds nearly the same block, and it also turns off the swipe refresh spinner.

The cause is copy-paste. The page counter, the in-flight guard, the 10-item rule and the empty view are the same logic in every screen. Apart from MyFocusFragment's refresh spinner, only the request differs. So I am moving all of that into a shared `PageLoader<T>` that takes the EasyRecyclerView, the adapter and a `Loader` callback with `load(int page)`. The fragment keeps just the map building and the presenter call inside that callback. `initData` calls `pages.load(1)`, and both presenter callbacks call `pages.show(list)`.

I could have pushed this into a base fragment class. But ShopGoodsFragment extends ViewPageBaseFragment and MyFocusFragment extends BaseFragment, so a shared superclass would force a rework of the class hierarchy. A small helper object held by composition works with any base.

Because both `onGetGoods` and `onGetMoreGoods` now call `show` the same way, the helper must decide from its own last requested page whether to clear first. A page 1 result replaces the list and a later page appends. The helper also has to keep the rule that no further page is requested while one is pending, and keep the full-page-of-10 rule. It must hide the footer on a short page, show the empty view when page 1 is empty, and stop the refresh spinner, which MyFocusFragment used to do itself. The unused `LayoutInflater` and `View` imports go away. Other list fragments with the same pattern should probably move over as well, and I still need to check them.

A test should pin down four things. The first page replaces earlier content, and a later page appends. A page of 10 allows one more request, and reaching the footer again before the reply fires nothing. A page shorter than 10 hides the footer and stops further loads. An empty first page shows the empty view. It should also check that the request for a page carries `p` set to that page number and that `class_name` appears only when it is set.